The orders tab list does not reliably tie each card to its order. Every row should use the order's id as its key and a shared "order" content type. That way card state and scroll position stay with the right order as pages load or the list refreshes.

In the orders branch of MultiStateLambda, keys and types come from h4.h_2 instances built with kinds 5 and 6 over the items list. The key selector is keyFactory and the type selector is i4.h_2.j. That selector returns the order's id for kind 0 and the string "order" for kind 1. I am not confident h4.h_2 treats kinds 5 and 6 as "apply this selector to the item at this index". It probably serves other lambda shapes, so the keys and types reaching the lazy list may be wrong. I would rather use a small dedicated index adapter in the products package than add more kind cases to a shared class. It takes the index as a Number, calls list.get, and passes the item to the selector. The kind only labels key versus type. An index outside the list still throws, as list.get does.

Alongside this, the t0_2 and u_2 imports move from app.ui to package m. Other users of those classes still need a check. A test should pin down that the key at each index equals that order's getId(), that the type is "order", and that order follows the list after a refresh.